Pressing back while the profile tab is showing on the home screen should close the app cleanly, and the side menu should still be attached as a single child in its frame. Nothing checks this today, so a regression could go unnoticed.

The profile jobs tests already register a user and open the profile tab through the openProfileTab helper. They cover the profile update rows, but nothing covers what happens when the user presses back on HomeActivity while that tab is active. I want a test that pins two things down. First, onBackPressed should start finishing the activity instead of, say, popping to another tab. Second, the menu container identified by R.id.menu_frame should still hold exactly one child. That guards against back handling removing the menu, or against the menu being added twice as fragments get swapped.

I am only adding a test, not changing activity code. It reuses AppDriver.registerUser with a fresh user, "nico", so it does not collide with the other tests' accounts. It calls onBackPressed directly on the returned HomeActivity, which keeps it synchronous. The asserts are isFinishing and a child count of 1 on the ViewGroup.